Two test classes, PermissionGuideTest and StoreCenterTest, each carry their own private copy of the same helper. It activates a remote config value the way the config server's answer would. Both copies reach into Firebase Remote Config internals by reflection, so a change in Firebase would have to be fixed in each place, and the next test that needs a remote config value would likely copy it a third time. The maker screens' tests should share one such helper, the way they already share other test utilities.

Right now PermissionGuideTest has a private static activateRemoteConfig(key, value). It gets the private activatedConfigsCache field from FirebaseRemoteConfig by reflection, casts it to ConfigCacheClient, and puts a ConfigContainer built from a one-entry JSONObject. StoreCenterTest has the same method word for word and calls it twice, once with "true" and once with "false" for app_SupportTrialEnabled. The duplication is the only problem. The behaviour is fine, but reliance on a private Firebase field in two places is brittle.

MakerScreens is already the shared home for what these tests need in common: picked photos, waiting, taps, the photo folder. PermissionGuideTest already imports tapShown from it statically, so I am moving the helper there as a public static method with the same signature and body. I am also widening the class comment to mention remote config values. I could have made a separate Firebase test utility, but one small method doesn't need its own class, and MakerScreens is where these tests already look.

In PermissionGuideTest I am switching to a static import of MakerScreens.activateRemoteConfig so its existing calls read the same. I am also dropping the imports it no longer needs: FirebaseRemoteConfig, ConfigCacheClient, ConfigContainer, JSONObject and Field. StoreCenterTest calls it qualified as MakerScreens.activateRemoteConfig and gets the same import cleanup. MakerScreens takes on those imports. Behaviour is unchanged, so no new test is needed; the existing tests that depend on the activated value keep covering it.